Logging is inconsistent across the app. BattingStyleFragment logs through a `com.debug.log.Logger` facade, while other screens use different or unclearly named loggers. Debug output should go through one logging library, the same way everywhere, so messages look alike and the app depends on a single logger.

Right now BattingStyleFragment imports `com.debug.log.Logger` and calls `Logger.log` in three places: when `onCreateDialog` inflates the batting-style layout, in the API callback when `errorResponse` is non-null, and when it logs the JSON data on success. The screens changing alongside it use the orhanobut `Logger`. SearchActivity and the two fragments currently call an unclear `e.a`, and SignInWithPinActivity uses `com.logging.core.Logger`. So this fragment needs to move to `com.orhanobut.logger.Logger` and call `Logger.d` with the same message strings.

I am keeping each call a one-for-one swap of import and method name. I am not adding a wrapper or changing the messages, so the output text stays the same and the diff stays easy to review. The string concatenation with `errorResponse` and the `(JsonObject)` cast passes through unchanged. Nothing else in the dialog's flow changes: `dismissDialog`, `showMessage`, and the `isAdded`/`getDialog` checks stay as they are. The project probably still needs a look for other `com.debug.log` users and for the Gradle dependency. A compile plus opening the dialog should confirm the logs appear.